The NoMistakesFlagsTimer constructor takes its mode as a parameter named i7. The name tells a reader nothing, so anyone wiring up the timer has to work out what the integer means. The parameter should carry a descriptive name so the constructor reads clearly. Behaviour should not change.

The NoMistakesFlagsTimer constructor calls super(1000L, 1000L) and stores the activity. It assigns its integer argument to the mode field, but the argument is called i7. That name hides the meaning at the call site and in the body. I'm renaming the parameter to mode so it matches the field it fills, and keeping this.mode so the assignment stays clear. Nothing else in the class depends on the parameter name, and Java callers pass arguments by position, so no caller needs to change.

UiHelper is getting the same cleanup. The raw-type parameters of addSum and addOffset become list, index and offset, and the pointless local copy in addSum goes. addSum still adds an Integer holding the sum of its two ints, and addOffset still forwards to it. There is no behaviour to pin down beyond what exists already. If there is a test, it should only confirm that the mode passed in ends up in the mode field.